Choosing an image from the gallery to scan a code can crash the scan screen. This happens when the provider's result cursor is empty or has no file-path column. It also happens when decoding throws, and then the cursor is never closed. Picking such an image should be handled quietly, without crashing or leaking the cursor.

Today, when the picked image comes back, ScanCodeActivity queries the content resolver for MediaStore.Images.Media.DATA. It then calls moveToFirst without checking its result and reads getString at whatever getColumnIndex returns. It passes that string to captureHelper.decodeFile and closes the cursor only at the end. If the cursor has no rows the read throws, and if the column is missing, getColumnIndex returns -1 and the read throws. That can happen with some providers or document URIs. If decodeFile itself throws, close is skipped and the cursor leaks.

I'll put the work in a try/finally so the cursor is always closed. I'll decode only when moveToFirst succeeds and the column index is non-negative. Otherwise the pick does nothing, which is probably acceptable here. Querying the path through other means is a larger change and I'm leaving it aside for now. Tests should cover an empty cursor, a cursor without the DATA column, and a decodeFile that throws. In each case there should be no crash and the cursor should end up closed.